Every screen that calls the server builds its request the same way by hand. It creates a JSON body and copies the session's DbCon value into it, then fetches the service through the API client singleton. This repeated setup is easy to get wrong and makes request-building changes tedious. Requests should be assembled consistently from one place, and the server calls should behave exactly as they do now.

ApprovedWorkFragment's load() currently creates a fresh JsonObject and adds "DbCon" from SessionUtils.getDbCon(getActivity()). It then calls getApprovalWorks on ApiClient.getInstance(getActivity()).getService(). The same two steps appear across NewHomeworkFragment, WorkSeenActivity, CopySubjectSyllabusActivity, SubmitHomeworkActivity and probably others. I'll put both in ServerCall, since every caller already passes its context to ServerCall.send: body(context) returns a JsonObject already carrying DbCon, and api(context) returns the service. Callers keep adding their own properties on top. I considered a base-class helper instead, but both fragments and activities need it, so a static utility in ServerCall fits better.

For this fragment, the ApiClient and SessionUtils imports become unused. In files like SubmitHomeworkActivity, SessionUtils is still needed for getStudentId, so that import stays. Its field body can no longer be initialised at declaration, because it needs a context, so it is assigned in onCreate. A test should confirm that body() yields an object containing only DbCon with the session value. It should also confirm that getApprovalWorks still receives the token and that body.